When notifications are posted, setting "alert only once" wipes out every other flag the notification builder had already set. The notification should keep whatever behaviour the builder configured and gain the alert-once behaviour on top. Otherwise builder options are silently lost.

There are two branches that post a notification. One runs after createNotificationChannel and builds with getChannelNotification(title, content).build(). The other builds the notification separately and then sets contentIntent. After building, both branches set icon, defaults and flags directly on the Notification object. Assigning to icon and defaults is meant to replace the builder's values. flags is different, though. It is a bitmask, and plain assignment of Notification.FLAG_ONLY_ALERT_ONCE throws away every bit build() already set. Which bits the builder sets depends on options such as auto-cancel or ongoing, and I still need to check those.

The fix is to OR the flag into the existing value in both places and leave the whole-value assignments for icon and defaults alone. One alternative is to set alert-once on the builder before build(), but that would mean changing the builders in both branches. Whatever else the builder uses still needs a look. I'll update the comment so it says flags are added to, not replaced. A test should build a notification with some flag already set, for example auto-cancel, and check that the posted notification carries both that flag and FLAG_ONLY_ALERT_ONCE, in each branch.